The folder viewer of the older app version has no Robolectric coverage, so two ways it can go wrong on a device go unnoticed. When the retailer's logo fails to load in landscape, the viewer must stay open on the first page and must not hit an unhandled error. When a user taps a hotspot on a page before the hotspot overlay has finished fading, the matching offer must still open. Tests are wanted that open the viewer with a one-page folder and pin both behaviours, without touching the real backend.

The test file already drives activities such as the customer card edit screen under Robolectric, and a comment points to ActivitiesTest, which serves the old version's hosts from this machine. The folder viewer, FolderViewerActivity, has no test yet. It reads its base URLs from the string resources api_base_url and consumer_api_base_url, builds the splash banner URL from splash_banner_url, and does its work through RxJava on the io and computation schedulers. Left as it is in a unit test, it would try to reach real hosts, and its callbacks would land on other threads after the test has already finished.

To make it deterministic, I give the old hosts a loopback HttpServer that answers 404 to every path, as ActivitiesTest does. Every image, the logo included, then fails quickly and in the same way each run. I could edit the string resources for the test build or mock the HTTP layer, but wrapping App.resources in a Resources subclass that overrides only the two getString overloads touches nothing else. I switch Rx to the trampoline scheduler, and I stub ConsumerApiClient.configSingle with a config and a fixed response time so startup does not wait on the network. I also collect anything that reaches RxJavaPlugins' error handler into a list. On a device an error that no subscriber handles ends the app, so an empty list is the real claim of the first test. The viewer's page tracking probably sets its own default uncaught exception handler, so I save the current one and restore it in the After method, along with resetting RxJavaPlugins. Otherwise one test would leak its handler into the next.

For the logo case I open the viewer with setup(), hand its model a folder through onFolderLoaded, idle the main looper, and check that page_retailer_retailer_logo exists and no errors were recorded. That view probably exists only in the landscape layout, so this test runs with the "land" qualifier. A small folder builder fills in the version, edition, retailer, a logo URL, one 100 by 100 page image, and one hotspot for offer 7 with the offerViewer action at x and y 0.2, width and height 0.5.

For the tap, going through the pager would depend on image loading, which is exactly what fails here. Instead I build a FolderZoomView directly with a PortraitPageModel for that page, set the activity as its hotspot click listener, measure and lay it out at 1000 by 1000, and give it a 1000 by 1000 bitmap. I assert isReady first, so a failure points at the setup and not at the tap.

The hotspot covers 200 to 700 on that view, so a down and up at 400,400 fifty milliseconds apart lands well inside it. I tap straight away, before any overlay fade can finish, because an early tap opening its offer is the behaviour I want to pin. Idling the looper for one second lets the gesture detector and any delayed click run. Without data the viewer also opens a loading screen, so the assertion checks that the started activity read back through shadowOf(screen).nextStartedActivity is OfferViewerActivity, as the test's comment describes. Whether that read returns the last start or the first one still needs a look.

No production code needs to change for this. If either test fails past its setup, that points to a real defect in the viewer to fix next, not to something in the test setup.